The two thumbnail editor screens each carry their own copy of the same template logic. Both turn a template's percent-based sticker and text positions into canvas pixels, and both build a text sticker from a template text entry. They also each scan the canvas to find the selected sticker, clear borders, nudge a sticker by a small step, and write the canvas's layers into the draft database. When one copy is fixed or tuned, the other drifts. I want one shared home for this behaviour so that both screens place, select, move and save stickers exactly the same way, with nothing visible changing for users.

Right now ThumbnailActivity has a private static percent helper that rounds a percentage string times a size over 100. It also has a templateText method that fills a TextElementInfo from a Text_info. The colour is parsed from the text colour, alpha is 100, shadow and background are black, extraText is empty, and width and height are the far edge minus the start position. ThumbnailActivity2 has its own percent, identical in body, and builds the same TextElementInfo inline while loading a template. The fields are set in a slightly different order, but the values are the same. The activities also carry near-identical loops over canvasLayout: one returns the first StickerView whose border is visible, another hides every border, and another writes ImageStickerViews as COMPONENT_INFO rows and other StickerViews as text rows. The save loop appears in applyTextLayers here and in onTemplateSaved in ThumbnailActivity2.

The cause is plain duplication. None of this logic depends on the activity, only on the canvas, the template data or the database. So I want each piece to live next to what it works on. The percent conversion and the template-text conversion go into TemplateUtils as public statics, percent and textElement. textElement takes the canvas width and height as arguments, because templateText read them from activity fields. The canvas scans become static methods on StickerView, selectedIn and clearBorders, taking a ViewGroup. The arrow-key step becomes an instance method, nudge, on the sticker itself. The layer save becomes insertLayers on DraftDatabase, which already owns insertComponent and insertText.

The alternative the code suggests is a common base class for the two activities. But ThumbnailActivity2 declares more interfaces, and the screens diverge in much else. Small static helpers give less coupling and are easier to test. TemplateUtils is an odd place for pure functions because it extends AppCompatActivity. Still, it is already imported by the screens and handles template loading, so putting them there avoids a new file.

On behaviour, I keep every detail. percent still uses Math.round and Float.parseFloat, so a malformed template string still throws as before. insertLayers must test ImageStickerView before StickerView, as the loops do now. The selectedIn comment says "image or text", so image stickers are probably StickerViews too, and reversing the checks would save images as text. selectedIn returns the first bordered child in child order, the same as today. In nudge, the step comes from b.h.b.c.a.k with 2.0f. That helper's name is unclear, and its return type needs a look, because I am storing the result in an int where the activity stored it in a float. An unknown key still does nothing. applyAdjustment keeps its null check, so no selection is still a no-op.

Other files change along with this. ThumbnailActivity2 drops its percent and its inline text building and calls the TemplateUtils versions, and its onTemplateSaved should probably call insertLayers too. DraftDatabase needs imports for View, ViewGroup, StickerView and ImageStickerView, and TemplateUtils needs TextElementInfo. After this, unused imports such as Color and possibly View in ThumbnailActivity still need a look.

A test should pin down that percent rounds half values the same way as before, and that textElement produces the exact field values listed above for a known Text_info and canvas size. It should check that insertLayers writes one component per image sticker and one text row per other sticker, in child order. It should also check that selectedIn returns null on a canvas with no bordered child, that clearBorders leaves none visible, and that each nudge key moves exactly one axis by one step in the right direction.